The card screen fails when no valid card data is stored: loading the card forces a non-null value and throws instead of degrading gracefully. Opening the card view should work whether or not card data exists. Each load also spins up a fresh thread pool that is never shut down, so repeatedly opening the screen should stop piling up threads.

Today `cardData` reads `VtcDataEntityManager(context).validCardData` and applies `!!`. When no valid card exists, the `Callable` inside `Task.call` throws a NullPointerException. That happens on the background thread, so the task probably ends up faulted rather than crashing directly. Either way, the "no card" case is treated as an exception instead of an expected state. I'll make the getter return `CardData?` and pass the null through to `decodeCardData`. Its parameter type and how it handles a missing card still need a look, so that it returns an empty `Pair` rather than throwing.

The same call also creates `Executors.newSingleThreadExecutor()` every time and never shuts it down, which leaks a thread per load. Bolts already provides the shared `Task.BACKGROUND_EXECUTOR`, so I'll use that instead of managing an executor's lifecycle in the fragment. This fits the related import-task change, which switches to `onSuccess` so a failed fetch keeps the stored vouchers instead of overwriting them with an empty list. A test should load the fragment with no valid card data and check that no exception surfaces and the continuation still runs.